The call timer manager still publishes its timeout, show-timer and hide-timer events through `ConflatedBroadcastChannel`, an API that kotlinx.coroutines has deprecated. We want to move off it along with the other call and permission classes, so the project keeps building cleanly as the library moves on. Observable behaviour must not change. Collectors of `eventFlow` should still see only the newest event when they fall behind. A collector that subscribes late should still receive the most recent event. Emitting from the timer coroutines must never block.

Right now `CallTimerManagerImpl` holds a `ConflatedBroadcastChannel<TimerEvent>` and exposes it as `eventFlow` through `asFlow()`. The timer jobs launched on `dispatcher.io` call `send` after their delays: `TimeoutEvent` once `durationSeconds` have passed, `ShowTimerEvent` after the non-warning minutes, and `HideTimerEvent` after the warning period. The KDoc promises conflation, meaning a slow collector sees only the newest event. A broadcast channel also hands its latest value to new subscribers, and `send` never suspends.

The nearest equivalent is a `MutableSharedFlow` with `replay = 1` and `onBufferOverflow = BufferOverflow.DROP_OLDEST`. That keeps the latest value for late collectors and drops older ones instead of suspending, so `emit` stays non-blocking just as `send` was. I'm not using `MutableStateFlow` here. There is no sensible initial `TimerEvent`, and StateFlow's equality-based deduplication could swallow a repeated `HideTimerEvent` or `TimeoutEvent` if the timer is restarted. `VideoCallManagerImpl` does have a natural seed, `CallState()`, and reads `.value`, so a StateFlow fits there. The same shared-flow pattern applies to `VideoCallManager` and `DefaultPermissionGate`. Since `MutableSharedFlow` is already a `Flow`, `eventFlow` can point at it directly and the `asFlow` import goes away.

One edge case: the replay cache survives `stop()` and reconfiguration. A collector that subscribes after a timeout will therefore still get the old `TimeoutEvent`, which matches how the channel behaved. Whether `VideoCallManagerImpl`'s collection then ends a new call early is worth checking. A test with a virtual-time dispatcher should confirm that a late collector gets only the latest event, that timeout fires after `durationSeconds`, and that show and hide arrive in order with the expected millisecond arguments.